The manual document capture screen types its action bar as `actionbar.ActionBarHost`, a wrapper that is out of step with the other SDK screens. It should use the standard AndroidX AppCompat action bar, so the toolbar setup (up arrow shown, home button disabled) compiles and behaves like the rest of the app.

Right now `ManualDocumentCaptureActivity` calls `setSupportActionBar` with its toolbar. It then stores the result of `getSupportActionBar()` in a variable typed as `actionbar.ActionBarHost`. Inside a null check it calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(false)`. Those two names already match AppCompat's `androidx.appcompat.app.ActionBar`. So the only thing out of line is the declared type and its import, which it probably should never have carried. The liveness, preview, capture and verification screens are being moved to the same AppCompat type with readable method names, and this file should follow.

The fix is to change the import and the local variable type. The null guard, the two calls and their arguments stay as they are. I do not need a cast or adapter, because `getSupportActionBar()` on an AppCompat activity probably already returns this type. I should still check that `BindingActivity` extends `AppCompatActivity`. A test should pin down that after creation the action bar, when present, shows the up indicator and has its home button disabled.